The lottery plan sheet's count field shows no placeholder. Its exchange dialog has no title, and its count field has no label. A user can't tell what to enter, and a test can't find the field to type an amount. The field should show 请输入需要投入的幸运豆数量, the dialog should be titled 兑换幸运豆, and its field should be labelled 请输入需要兑换的幸运豆个数.

Today LotteryLambdas.PLACEHOLDER, ProductDetailContent.dialogIcon and ab3.o are singletons whose blocks compose nothing. dialogIcon, for instance, holds UnshownContent. So the sheet's field, the dialog's title and the dialog's field label all render empty. RouteContents already assigns real blocks at setup, for example blacklistContent and privacySettingsContent getting ComposeRouteHandler kinds. I'll follow that pattern and assign SceneContentLambda kinds 25, 26 and 27 there, rather than editing each singleton where it is declared. That keeps all the wiring in one place. SceneContentLambda will probably need bodies for those three kinds, which still needs a look.

The name dialogIcon is misleading, because the singleton is really the title. Renaming it would touch its callers, so I'll only fix its comment to say it is the title and is joined here. The lottery exchange test should type "2" into the field found by its label, tap 确定, and check that the lucky factor rises by 2 and points fall by 20.